The radar screen's header cards show the wrong customer total. When the customer list reports its size, the text "共N位客户" lands in the header card's customer count instead of the number. Meanwhile the customer tab's own count line never updates. The header cards should show today's new customers compared with yesterday, the total customer count, today's addition, and the mall's deals and amount. The customer tab should show its own "共N位客户" line. Tests should cover both so this stays fixed.

Today `initCustomerSize` in RadarFragment builds "共" + count + "位客户" and writes it into `tvCustomerCount`. Its own comment says that field belongs to the radar header card and is assigned in `initRadarCards`. So the customer-list count overwrites the header card's total with the sentence, and the customer tab's count line is left alone. The fix is to point that method at `tvCustomerCountText`, the customer tab's line assigned in `initCustomerView`. The null guard moves with it, so counts that arrive before that view exists are still dropped. Merging the two views behind one field is not an option, because they show different things in different places.

To pin this down, I want the feed test to read the header cards inside `top_view_pager` and check several things. `tv_customer_count` should be "2", not a sentence. `tv_customer_count_add` should be "1". `tv_new_customer_qoq` should read "持平" when today and yesterday each bring one new customer. The mall line should read "成交1(昨日+1),金额￥1299.0(昨日+1299.0)". These statistics depend on dates, so the fixed fixture timestamps won't work. Before login I set record 600's `createTime` to now and record 602's to one day earlier. I also format the first order's `place_time` as "yyyy-MM-dd HH:mm:ss" at now. The mall figures probably arrive asynchronously, so that check goes through `waitFor`, while the others follow the existing statistics wait.

Run near midnight, "now minus 86400000 ms" still lands on yesterday, so the day split holds. The customer list test should gain a matching "共1位客户" check after filtering, so the tab's line is covered as well.